Image URL building for chat messages cannot draw on the running activity's context. `TBitmapUploader.splitUrl` and `makeUrl` need to be given the current activity, so that sent and displayed image URLs come out correctly. Every call site in the chat sending path has to pass it.

In `ImageMessageSendRunnable`, once the upload state is saved, the code builds `returnUrl`. When compressing it calls `TBitmapUploader.splitUrl(url, 1280, 720, null)`, and otherwise `makeUrl(url, null)`. It then wraps that URL in the gallery anchor/img HTML. The uploader signatures now take an extra trailing context argument, so this call site has to supply one. The runnable reaches the adapter through `owner.adapter`, so `owner.adapter.activity` is the natural context to pass. A global or application context would be another option, but the other callers also use their adapter's activity, so I'll match them.

The same change is needed in `ImageUploadTask` via `holder.adapter.activity`, and in the 200×200 `splitUrl` calls in `ChatMessageAdapter2` and `ChatMessageAdapter3`. I still need to check whether the activity can be null when this runnable runs after the screen has closed. A test should confirm that the compressed and uncompressed URLs stay the same and that the HTML format is unchanged.